The animation callback wrapper wraps the Result value in an extra container for variants 4 and 6 before handing it to the callback. Consumers then receive a wrapper object instead of the Result they expect. They should get the Result itself, success or failure, so downstream handling sees the real outcome and does not have to unwrap it again.

In AnimationCallbackWrapper, case 4 casts the incoming object to Result, unboxes it and wraps the raw value in a new FileWriter. Case 6 does the same with a ChannelMessage. The callback therefore never sees a Result, only one of these unrelated holder types. Anything that pattern-matches on Result, or calls Result's success or failure accessors, breaks. I want both cases to pass the cast Result straight to the callback. Unboxing and re-boxing would only produce an equal Result, so passing the same object keeps the meaning and drops the pointless wrapping.

With these were the only uses in this file, the FileWriter and ChannelMessage imports go too. The other cases stay as they are. Whatever currently consumes FileWriter or ChannelMessage from this path probably has to change to expect a Result, and I still need to check those call sites. A test should feed cases 4 and 6 both a success Result and a failure Result, and assert that the callback receives a Result equal to the input, including the failure exception.